Several catalogue screens misbehave. On the home page, each flash-sale slot should show its own product's title, price, market price and saving ("省…"). A slot with no product should show blank fields and "省0.0". In the phone search, un-ticking a brand tag, or switching to another type, should search again without the old brand; today the old brand seems to stick. On product details, a product with six or more comments should preview only the first five, while the comment count and stock percentage still show correctly. Each of these needs a regression test.

The home test only checks the new-product block and the banners. Nothing covers the flash-sale section, which is the third entry of `sections` with an `activities` array. I suspect its slots write into the wrong views, or that an empty slot breaks or keeps old text. So I'll take the first activity and read every text under `R.id.index_oldbut01` in order. I expect its list_title, price and market_price, then "省100.0" for the fixture. `R.id.index_oldbut04` has no product, so it should read "", "", "" and "省0.0". That pins both the per-slot binding and the zero saving.

In the search screen the test already filters to 小米 and gets 3 results from 7. The gap is what happens next. The brand tag probably toggles visually without dropping the brand from the query, and a type switch probably carries the brand along. The steps are: un-tick 小米 and expect 7 results; tick it again and expect 3; switch to 老人手机 and expect 2; switch back to 智能手机 and expect 7. The final 7 proves the brand was dropped when the type changed, not just when the tag was un-ticked. The keyword search after that must still give 2.

For details, the existing product has two comments. The preview code probably assumes a small count, so many comments may overflow or crash. I'll open `R.id.top_product_1`, whose fixture has six comments. I'll wait until `R.id.sales` reads "6人评论", then assert that `product_comment_listView` holds exactly 5 rows and that stock reads "66%". Waiting on the sales text avoids racing the load.

The app-side fixes belong in the home adapter, the search filter and the details preview. I still need to check the server fixtures: the activities with market prices, the 老人手机 count, and the six comments on the top product. Other suites change alongside this one. The cart tab no longer reloads each time it is shown, so those tests stop toggling tabs. That doesn't affect these assertions.